On the okey table the four score buttons are wrong. The first one shows "1:" followed by a button object's text rather than a score, and the other three never get a label at all. Each seat's button should read its seat number and current score, for example "2:20". The highlight marking whose turn it is should be painted on top of the board, not hidden beneath it.

Today the score refresh in ActivityMainOkeyDesign computes score1 to score4 with BoardUtil.scoreText and then ignores them. It sets the first button to "1:" plus the Button itself, then overwrites that with "1:" plus the okeyscore2 Button. So the label shows a view's toString and okeyscore2 to okeyscore4 keep whatever text they had. The fix is to set all four buttons, each with its own number and its own scoreN value, in the same "N:score" form. While I'm there I'll close the ObjectInputStream after reading the Checkpoint. The turn marker side, view.dim.bottomRightScore, probably needs its paint call moved in the view's draw code so it comes after the board background. That still needs a look.

For the test, I loop over the seats and look up R.id.okeyscore1 + seat. That relies on the four ids being consecutive, which I should confirm in R. Each text must equal (seat + 1) + ":" + score(seat). For draw order I pass view.draw a Canvas subclass that records every drawBitmap(Bitmap, float, float, Paint) and drawRect(RectF) argument in order. Then I assert that the index of bottomRightScore is greater than 0. That one check catches both cases: a missing marker gives -1, and a marker drawn first gives 0. It only sees the RectF overload of drawRect, so the view has to draw the marker through that overload.